The downloads tests misbehave when they run after other tests in the same suite. The app's media folder paths are static and still point at the storage of whichever test ran first. Downloads should land in, and be read from, the current test's own storage, so each test passes on its own and in any order.

The video and image paths in the app's constants are static. They are set once and keep pointing at the first test's storage directory. Later tests in DownloadsTest download into IslamicStatus and read back from there, so they can look in a stale location. StatusViewerTest.launchReturning is becoming the place that re-points setVideo_path and setImage_path at this test's public Downloads directory. So the simplest fix in DownloadsTest is to launch and immediately finish an activity through that helper before the first download. That way the paths are reset before DownloadStatusService writes anything.

I would rather not duplicate the path-setting code here, because keeping it in the helper puts the logic in one place. The listing test already calls launchReturning again later, and the reset there is harmless. The tests should confirm that downloaded files and progress reach 100 under the current test's directory whatever the run order.